The video-player engine class is named JZMediaExo, which suggests it wraps ExoPlayer. In fact it just extends JZMediaSystem and plays through the system MediaPlayer. The name misleads anyone reading or debugging playback, so it should be renamed to describe what it really is. Playback behaviour must stay unchanged.

The class in the utils package is an empty subclass of JZMediaSystem. It does nothing but pass the Jzvd to super. Its own doc comment already says it plays via the system MediaPlayer. The Exo in its name is therefore wrong, and someone chasing a codec or buffering issue could easily assume ExoPlayer is involved. I'll rename it to JZMediaSystemPlayer. I'm keeping the subclass instead of pointing callers at JZMediaSystem directly, so there is still one project-owned place where the engine can be swapped later.

Every setUp call that passes the engine class has to follow the rename, along with its import. That covers this adapter's video branch, PionnerVideoFragment's two trial/free paths and VideoFragmentV2's two startVideo paths. Some leftover reference to JZMediaExo, for example a reflective lookup by name, would probably still need a search. A compile plus a quick playback check on each screen is enough, since behaviour is identical.